The bind-phone screen checks the typed mobile number with a helper called `i.a`, whose name is unclear, so neither readers nor the class's own doc comment can tell what rule it applies. The screen also still takes `HttpResult` and the "phone already bound" and "bind succeeded" dialogs from their old `yiniugame` packages, while the shared code and its tests now use the `com.pribebex.code` ones. I want the screen to build against those shared classes and to check the number with a plainly named check. It should behave exactly as before: an invalid number is ignored with no message.

In `doClick`, both `ACTION_GET_VERIFICATION_CODE` and `ACTION_BIND_PHONE_SUBMIT` run only when `i.a` accepts the text of `mEdtBindPhoneMobile`. If it rejects the text, the switch falls through and the user sees nothing. The Javadoc names `i.a` as the gate, which tells a reader nothing. The helper comes from the same utilcode library as `RegexUtils`. I will use `RegexUtils.isMobileExact`, because it states the intent and stays in a library the file already depends on. That library also has a looser simple-mobile check, so I still need to confirm that `i.a` applies the exact rule. Otherwise I would quietly change which numbers are accepted. I will update the Javadoc to name the new check.

Nothing else in the flow changes. The `isOk` guard against sending again while a request is in flight stays, and so does the "cleared before sending" note. `checkInuptFormat` still shows its toast for an empty field before `bindPhone()` runs. Invalid input is still ignored silently. Adding a toast for it would be a separate change in behavior.

The other part is imports. `HttpResult`, `DialogBindPhoneIsSame` and `DialogBindPhoneSuccess` move to their `com.pribebex.code` packages, which is where the shared code and the tests look for them. `HttpCom`, `MCHttp`, `Utils`, `DataRecord` and the two view dialogs keep their `yiniugame` imports for now. I should check that those still resolve and that the dialogs' constructors match how this class calls them.

A test should cover three cases. A well-formed mobile number reaches the verification-code request. A malformed one triggers no request and no toast. Submitting with a valid number but an empty code field shows the `checkInuptFormat` toast and does not bind.